Sending a payment SMS from the Bancamiga screen registers a fresh delivery listener each time, and it is removed only when a delivery report arrives. If the user sends twice, one report can save the form and the record more than once. If the screen closes first, the listener leaks. Each send should have at most one live listener, cleaned up when the screen is destroyed. Separately, the scanned-QR check matches any fragment of the accepted values, so partial or empty scans open a prefilled form. Only exact matches should be accepted.

Right now the SMS send path calls registerReceiver with an anonymous BroadcastReceiver for "SMS_DELIVERED_ACTION". The only place that receiver is unregistered is inside its own onReceive. Nothing holds a reference to it. So a second send while the first report is pending leaves two receivers listening. One delivery broadcast then runs both, and each may save the beneficiary and the formData[11] record. If the activity is destroyed before any report comes back, the receiver stays registered against a dead activity and leaks.

I'll keep the receiver in a field, deliveryReceiver. Before registering a new one, I unregister any previous one. In onReceive it unregisters itself and clears the field. In onDestroy I unregister it if it is still set, before the existing adController handling. Clearing the field in onReceive matters because unregistering a receiver that is already gone throws. Without the null, the next send or onDestroy would hit that exception. I chose this over a single receiver registered in onCreate because the current receiver closes over per-send state such as shouldSaveForm. One receiver per send keeps that logic untouched. The trade-off is that a newer send drops the pending report for the older one. Only the latest send can then trigger a save, which I think is the right behaviour for a form screen.

For the QR check, the code tests getString(R.string.qr_seed).contains(scannedQR), which is a substring test. Any fragment of the resource text passes, including an empty string. I'll split the resource on single spaces and test list membership with Arrays.asList, which needs the java.util.Arrays import. This assumes the resource holds space-separated values; I still need to confirm that. If it ever contains consecutive spaces, the split yields empty tokens and an empty scan would pass again, so the resource format is worth a look.

Tests should cover these cases:
- Two sends followed by one delivery broadcast produce a single save.
- Destroying the activity with a report pending leaves no registered receiver and throws nothing.
- A receiver that already fired does not cause a double unregister on a later send or on destroy.
- For the scan, an exact accepted value opens the form, while a prefix, a substring or an empty scan gets the closing dialog.